Callers of the WiFi client cannot pass null for the kid networking list entries (appEntries, urlEntries) or for the WiFi relay fields (mac, ssid_submit, ssid_hex_submit, password_submit). Callers often lack these values, so they are forced to invent placeholder strings or add casts. These parameters should accept null.

Right now setKidNetworkingLists on WifiClient takes appEntries and urlEntries as non-null String, and setWifiRelayAction takes mac, ssid_submit, ssid_hex_submit and password_submit as non-null String. WifiClientInterface declares the same non-null types. Callers with no value for a field cannot pass it as is, even though encryption on setWifiRelayAction is already Int?. I am making these parameters String? in both the interface and the implementation, because an override must match the interface signature exactly. I prefer this to substituting an empty string, which would hide whether a value was given at all. The same nullability loosening is happening in BssInterface/BssClient, so this follows that pattern.

The main thing to check is what the builder does with a null in .params(...). It might drop the key, send an empty value, or send the literal text "null", and the body of each method still needs a look. A test should send null for each of these fields and pin down the request that goes out. Existing callers that pass non-null strings keep compiling unchanged.